The maintenance content screen still uses the old base-activity mode call and the old loader callback method. Other screens are moving to the renamed APIs. This screen needs to match them so it builds again and opens, styles and loads its detail data like its sibling screens.

Right now `onCreate` calls `setLayoutMode(1)` before `setContentView`, and the inner `DetailTask` implements `LoadCallback<ResData>` by overriding `load()`. The related activities (maintenance records, check records, check record values, the risk check screens) are all switching to `setWindowMode(1)` and to overriding `load2()`. So `LoadCallback` probably now declares `load2`, and an `@Override` on `load` would no longer compile. I could keep a `load()` alias in the interface for this one class, but two entry points invite drift. Following the same rename everywhere keeps the loader contract single.

I keep the mode value 1 and the order of calls. The mode call still runs before `setContentView`, and the mode probably has to be applied before the layout is inflated. The body of the detail load stays as it is, including the `MessageFormat` handling of `deviceId`. Because `deviceId` is a String it gets no digit grouping, and a missing extra shows up as "null". Whatever runs the callback probably needs a look to confirm it now invokes `load2`.

A test should check three things. The screen compiles and opens in the expected window mode. The detail request is actually issued through the callback. And the formatted request keeps `deviceId` text without digit grouping.